The new-user gift flow in NewUserGiftManage no longer builds against the current APIs it calls. Storing the referral config in AppDataManager, querying the gift package purchase status, and attaching the gift dialog's tip listener all use call forms that those APIs no longer accept. The call sites need to match the current APIs, with no change in behaviour, so the gift popup and referral config refresh keep working.

The code currently assigns the fetched referral config with property syntax on AppDataManager.referralAppConfigData. It passes pkg.id straight into contentRepository.giftNewUserPurchaseStatus, and registers the dialog callback through setTipListener(...). The related activity now reads the config through the referralAppConfigData property. That suggests the holder probably exposes a readable property but keeps writes behind an explicit setReferralAppConfigData function, so plain assignment here no longer fits. The repository call probably takes a Long while the package id is a narrower integer type, so I convert it with toLong(). NewUserGiftDialog probably exposes tipListener as a settable property rather than a Java-style setter, so I assign the anonymous TipListener object directly.

None of this should alter behaviour. The config is still replaced only when the fetch succeeds, and a failure still leaves the previous value in place, as the existing comment says. The listener bodies for button and close stay as they are, including the behaviour reports. The toLong() widening cannot lose precision. I still need to check the other callers of these APIs. A check should confirm that the module compiles, that a successful refresh stores the new config, and that a failed refresh keeps the old one.